If a user taps Rate in the rating prompt and the device has neither an app store nor a browser, the app crashes. Instead, the prompt should simply close and the app should carry on normally, the same as after any other answer to the prompt.

Inside AppRater's positive-button handler, the first startActivity for the store intent is wrapped in a catch for ActivityNotFoundException. That catch logs the failure and falls back to the web store address built from Market.getWebAppStoreURI. The fallback startActivity has no guard of its own, so when no browser can open the address, a second ActivityNotFoundException escapes the click handler and kills the app. I'll wrap the fallback in its own try/catch that only logs a warning. That keeps the existing non-empty check on the URI and the special case for OPERA as they are. Whatever the handler does after the fallback should then still run, so the prompt closes as usual.

The test in MainActivityTest turns on checkActivities so Robolectric throws when nothing resolves an intent. It then opens the prompt with back and clicks the positive button. It checks that the activity is finishing and that backShowsRatePrompt is false afterwards, meaning the choice was recorded and the prompt will not come back.